On the check-code screen, tapping the challenge image to mark a point replaces the whole picture with the marker drawable. After the first tap the challenge picture is gone, so the user can no longer see what they are marking. The mark should be drawn on top of the challenge picture, and the picture should stay visible at the same size.

Today the touch handler in CheckCodeFragment works out bounds around the touch point, calls setBounds on the marker drawable `img`, and then passes it to setImageDrawable on the ImageView. That swaps out the challenge picture, and the existing test even asserts that the view's drawable now comes from the "aliwx_add_image" resource. Instead, I take the current drawable's bitmap when it is a BitmapDrawable, make a mutable ARGB_8888 copy, draw the marker onto that copy with a Canvas, and show the copy with setImageBitmap. I don't draw into the original bitmap, because it may be immutable. The view stretches the picture with fitXY, and the bounds are in view coordinates, so I scale the canvas by bitmap size over view size. That puts the mark in the right spot. If the drawable isn't a BitmapDrawable, nothing is drawn. Marks also build up on the copy, which is probably acceptable until a new image is loaded.

The test in UnstartedPartsTest has to change. It should pin down that after the tap the shown bitmap has the same width and height as the challenge bitmap. It should also check that the shadow bitmap's description records the "aliwx_add_image" draw.